IntentViewModel does not build against the current library and app code. It imports a short, unclear lifecycle type, calls VisitedActivity through a companion that no longer exists, and overrides a method whose name does not match the base class. Splash launches and deep links must still open the visited screen.

Today IntentViewModel holds its resolved intent in a field of type q from e.p. This is an unclear name for what is plainly a mutable live-data holder. It builds the visited intent with VisitedActivity.Companion.launcher, and it overrides fatal(Throwable) to return true. VisitedActivity now exposes a static launcher object with createIntent(context, data), and the tests call it that way. So the Companion call has to go. I'll use androidx MutableLiveData for intentLiveData so observers keep working. I'll rename the override to isFatal, which is probably what AppViewModel now declares; I still need to check that. The routing logic stays as it is. A "visited" first segment with at least two segments passes the second one on, and anything else passes null.

Tests should pin this behaviour. The launcher intent yields no EXTRA_DATA. A link with data passes its segment through. A "visited/" link with nothing after it falls back to null. All of them open VisitedActivity.